When a countdown finishes on the timer screen, the minutes field and the other controls come back, but the seconds input stays hidden. The user cannot set seconds for the next countdown without reopening the screen. After a countdown ends or is stopped, the seconds field should be visible again alongside the minutes field.

In TimerActivity there are two places that put the screen back into its idle state. One runs when the countdown ends: it shows seconds_rb, timer_Ringtone and edtTimerValue, and it re-shows textViewShowTime because blinking may have left it invisible. The other shows buttonStartTime, hides buttonStopTime and shows edtTimerValue. Neither touches edtTimerValue_seconds. It is probably hidden when the countdown starts, so it stays hidden after that. The fix is to make it visible in both places, right next to edtTimerValue, since the two inputs belong together. I could add a shared "restore idle UI" helper, but each reset path already lists its views inline. A one-line addition in each keeps the change small. I should still check whether any other path hides or shows edtTimerValue without the seconds field.

For the test, the existing case in TimerTest lets the countdown run past its end and checks the shown time and its visibility. It should also check that edtTimerValue_seconds is VISIBLE at that point.